NewCaseViewModelFactory never creates the view model with the extra NPS resource. The value passed in is dropped, so the two-argument constructor is never selected. When both are supplied, the factory should construct the view model with the message types and that single resource.

In the init block, the second try evaluates `npsRes?.let { listOf(it) }` and throws the result away, so `npsResources` keeps whatever it started with. In `create`, the `isNotEmpty()` branch therefore never runs with real data. That branch also has a second problem. It looks up the constructor using `npsResources.javaClass`, which is a list class, but it passes `npsResources.first()`, a single element. Even with the field assigned, `getConstructor` would look for the wrong signature. It matches parameter types exactly, as the comment says.

I'll assign the wrapped list to `npsResources`, cast to `List<B?>?`, and default to `listOf()`. For the constructor lookup I'll use the runtime class of the first element, so the declared second parameter probably needs to be exactly the concrete Parcelable type. I'm also switching `messageTypes` to `toMutableList()`, so the runtime class is an `ArrayList`; the view model's first parameter type probably needs checking against that. A test should create the factory with a resource and check that the two-argument constructor receives it. Another test should pass a null resource and check that the one-argument path is used.